The member option click listener for the chat room member dialog is hard to follow. Its constructor takes parameters called `i` and `obj`. The click handler copies the action into a local `i`, keeps the member's email in `str`, tracks the username match in a flag `z`, and uses numbered duplicates such as `userProfile2` and `qiscusMemberOptionDialog2`. I want it readable, with names that say what each value is, in line with the cleanup of the other click listeners. Behaviour must stay exactly the same: portfolio navigation, edit-mode detection and the remove-participant confirmation should not change.

The listener has two branches on `action`. For action 0 it dismisses the dialog and takes the room member's email, falling back to the `empty_string` resource when the member or the email is null. It then builds a bundle for the portfolio screen and sets `portofolio_edit_mode` to true if the signed-in user's username equals that value. Failing that, it sets it to true if the user's id, converted with `String.valueOf`, equals the value. The same value goes in as `institution_id`, and the handler starts the portfolio activity. For action 1 it fetches the context. With a context it shows an image dialog asking to confirm removing the participant. Without one it calls `Intrinsics.throwNpe()`.

None of that logic is wrong. The problem is the names. `i`, `obj`, `str` and `z` say nothing, and the numbered suffixes suggest there are two different dialogs or profiles when there is only one of each per branch. The sibling listeners for register submit, chat avatar and file actions are getting the same treatment, so this one should match them.

I'll rename the constructor parameters to `action` and `target` to match the fields. I'll drop the local copy of `action` and compare `this.action` directly. The field is final, so reading it twice cannot give a different answer than reading it once. The email variable becomes `memberEmail`, because that is where it comes from, even though it is later compared against a username and an id and stored as `institution_id`. I'm not touching those comparisons, only the name. The flag becomes `matchesUsername`, which matches the comment above it.

The duplicates need care with scope. The first `userProfile` is declared inside the `if (hasUserProfile…)` block. The second lookup sits in the `else if` block, a separate scope, so it can also be called `userProfile` without shadowing or clashing. Likewise, `qiscusMemberOptionDialog` is declared inside the action-0 branch, so the action-1 branch can reuse the name. I'll check that no declaration leaks outside its block. If one did, the reuse would fail to compile rather than quietly change behaviour, which is reassuring. The `Intrinsics` checks keep their message strings as they are.

I considered going further: merging the two `hasUserProfile` lookups into one, or changing the `throwNpe` path. That would change evaluation order and edge-case behaviour, such as when the profile is present for the first check but not the second. It would also turn a rename into a logic change that needs its own review. So I'm keeping the structure exactly as it is and changing names only. Nothing outside this file should need edits for it, since the constructor signature's types and order are unchanged. Callers passing `(int, Object)` still compile.

A test should pin down the current behaviour so the rename can be checked against it. With action 0 and a member whose email equals the signed-in username, edit mode is true. It is also true when the email equals the user id as a string. It is false when neither matches or there is no stored profile. A null member or email falls back to the `empty_string` resource. `institution_id` carries the same value used in the comparisons. With action 1 and a non-null context, the confirmation dialog is shown with a `MemberOptionCallback` bound to the same dialog.